Running a MIDlet from the editor fails when the file name has no dot in it: the emulator launch crashes while building the .jad path. A file without an extension should still launch, with ".jad" appended to the full name, on both Windows and Unix.

RunMidletThread builds the emulator command line from fileName. On Windows it calls cmd.exe with emulatorw.exe and -Xdescriptor. On Unix it calls runmidlet. In both branches the descriptor path comes from fileName.substring(0, fileName.lastIndexOf(".")) plus ".jad". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the thread dies before the process starts.

I guard each of the two expressions in place: if lastIndexOf(".") is negative, I use fileName as it is, and otherwise I strip the extension as before. A shared helper would be tidier. Still, an inline conditional keeps the change small and matches how each branch already builds its own array. Names with an extension behave the same as now. One edge case stays: a dot that sits in a directory name rather than the file name would still cut at the wrong place. A test should check that an extensionless name ends in ".jad" and that "foo.jar" gives "foo.jad".